The broadcast action constants have misleading names. `broadcastAction` actually means "refresh the home page", and `logoutAction` actually means "the lock was closed". Nothing is logged out. Readers of the push handling and its tests get the wrong idea of what each broadcast signals. The names should say what the actions really do, and the action strings and behaviour should stay as they are.

Today `JReceiver` parses a pushed JSON message and picks an action from `status`. Status 1 and 2 send `broadcastAction` (the REFRESH string) and status 3 sends `logoutAction` (the LOCKED string, carrying "msg"). The KDoc comments in `AppConstants.Actions` already say "refresh home page" and "lock closed, carries msg". Only the identifiers are wrong. I'm renaming them to `refreshAction` and `lockedAction` and keeping the string values "com.beldatia.bike.action.REFRESH" and "...LOCKED" unchanged. That way the manifest entries and any external senders or receivers keep working. A deprecated alias would only keep the confusing names alive, so I'm not adding one.

Every reference has to move with the rename. That includes `JReceiver`, this test, and probably the activities or fragments that register for these actions, which still need a look. The test stays behavioural. Status 3 with a msg should produce the locked action with "锁已关闭". Status 1 should produce refresh. Non-JSON input should produce nothing, so the expected order is locked first, then refresh.